The type-14 res card carousel delegate no longer fits the shared snippet adapter contract that the other delegates now follow. Its view holder creation and rebind signatures, its exception logging call and its lifecycle payload check all use older forms, and the payload check uses a type whose name is unclear. I want this delegate brought in line so it builds against the current base adapter. Lifecycle state payloads must still reach the carousel's media so playback follows the screen's lifecycle. Pooled views must keep working as they do now, including the fallback to a fresh view when the pool runs out.

Right now `createViewHolder` declares a `DataViewHolder` return. `rebindView` takes a `DataViewHolder?` and a `MutableList<Any>` of payloads. An out-of-range read from the shared pool goes to `EventLoggerUtils.crashLogger?.logException`. The built view is stored through `ObjectRef.value`, and a new view is finished off with `setAutoPlayState(NoOpAction)`. Rebind matches payloads against `f.b`, whose meaning is unclear from its name. The sibling delegates (image-text type 19 and type 65, the toggle type 16 renderer) now override with a `RecyclerView.ViewHolder` return and a `RecyclerView.ViewHolder?` plus `List<Any>` rebind. At least the toggle renderer logs through `EventLoggerUtils.logger?.onError`. So this delegate is probably out of step with the base adapter and no longer builds.

I am aligning the overrides with the base contract rather than casting or keeping a separate holder type. That way every delegate has the same shape. Inside `rebindView`, `holder?.itemView` is already checked against `ZV2ResCardCarouselType14`, so the wider holder type does no harm. The lifecycle payload check becomes `Lifecycle.State`, which is what `media?.onLifeCycleStateChanged` needs. Logging moves to `EventLoggerUtils.logger?.onError`. The ref is set through `element`. The no-op action call changes to `inflate2(NoOpAction)`, which I still need to confirm is the method the view offers now.

The pool behaviour stays as is. An `ArrayIndexOutOfBoundsException` still gets logged and yields null, and a fresh view with the screen-width-based minimum height is built in that case. Interaction is still assigned to pooled views. `ResCardCarouselType14Holder` needs a look to make sure it accepts the ref and fits the new return type. Tests should pin down four things. A `Lifecycle.State` payload reaches the media. Other payloads and non-carousel holders are ignored. Running the pool dry falls back to a fresh view and logs once. A pooled view gets this delegate's interaction.